The Robolectric tests in this app share one Glide for the whole run, and that makes them unreliable. When a test ends, Robolectric drops whatever is still queued on the main looper, including Glide's deliveries for loads still in progress. A later test that loads the same photo path can then wait on a load that never finishes. Each test should start with a clean Glide. The main-looper wait helper should be shared by all the test classes.

GalleryGridTest runs itself with RobolectricTestRunner, and MainActivityTest does the same. It waits for thumbnails with Looping.idleUntil, which pumps the main looper until an ImageView has a drawable. Neither class resets Glide between tests. The problem is that Robolectric throws away pending main-looper work at teardown. Glide then keeps those unfinished loads registered, and a new request for the same path joins one of them and hangs. Calling Glide.get in each test would not help, because it returns the same singleton. So I'm putting a shared abstract base, AppTest, under the runner. Its @Before method calls Glide's private tearDown by reflection and clears RequestManagerRetriever's cached applicationManager, which otherwise would still point at the old Glide.

The same base holds the static idleUntil, with a timeout that fails the test instead of hanging. GalleryGridTest then just extends AppTest, drops its own @RunWith, and calls idleUntil unqualified. MainActivityTest and the new viewer and toolbar tests extend the base too. I still need to check whether Looping has any other callers before I remove it. The tests should show that several tests loading the same paths in one run all complete.